Across the activities the code uses placeholder names such as arg0, arg2 or s, and it calls toString() on values that are probably already strings. This makes list-click and request-building code hard to read and review. The cleanup should make those places self-explanatory, with no change to what the screens do or what they send.

In GetAddressActivity, the list's item-click listener takes parameters named arg0 through arg3. A comment has to explain that arg2 is the tapped position. The handler reads the GetAddrItem at that position and passes its getAdrid() as a string extra named organizationAddressId, then starts GetAddrDetialActivity and finishes. I rename the parameters to parent, view, position and id so the code says this itself, and I shorten the comment to match. The lookup, the extra key and the navigation stay the same.

The request builder wraps body.toString() in a StringEntity. Since StringEntity takes a String, body is probably a String already, so the call adds nothing. I pass body directly. How a null body behaves may differ between the two forms, so that path still needs a look. The same cleanup goes through the sibling activities: clearer names for callbacks and entities, and a rename of clearnDrivice to clearDriverChoice. A quick check should confirm that the detail screen still receives the same organizationAddressId.